Two kinds of event from the host activity never reach the transfer plug-in. When someone shares files or text to the app while it is already running, the new share intent is ignored, so only shares that launch the app show up. When the app asks for media permission, the request that waits for the user's answer is never completed, so the caller waits forever. Both should work: a share that arrives later is picked up like one at launch, and the permission request answers once with whether media access is now granted. The plug-in also has to build against the current stream, message and list helpers.

Right now TransferPlugin implements EnginePlugin, MethodHandler, ActivityBindingAware and ActivityResultHandler, and nothing else. The activity binding can therefore hand it activity results, but not new intents or permission results. A permission call parks its MethodResult in pendingPermissionResult, and nothing in this class ever completes it. Share handling already exists in handleShareIntent, and it probably runs only for the intent the activity was started with. So a share delivered through onNewIntent, while the activity is alive, is lost.

I'll make the class implement NewIntentHandler and PermissionResultHandler. onNewIntent passes the intent to handleShareIntent and returns false, so any other handler can still see it. onRequestPermissionsResult ignores any requestCode other than REQ_PERMISSION and returns false for it. For its own code, it takes pendingPermissionResult, clears the field first, and then answers with hasMediaPermission(). Clearing first means a repeated or late callback cannot answer the same result twice. I ask hasMediaPermission() instead of reading grantResults because the answer should mean "every media permission is granted". Also, grantResults can be empty when the dialog is dismissed, and some permissions in the set may already have been granted earlier. If no call is waiting, it still claims the code and returns true. I still need to check whether onAttachedToActivity registers the plug-in for these callbacks, or whether implementing the interfaces is enough for the binding.

The helper calls also have to follow the utility classes as they now stand. StreamUtils.copy becomes copyTo, UiMessages.report becomes show, and ListFactory.listOf becomes ListUtils.asList. The Robolectric driver should pin down three things. A "share" delivered after start leads to shared items. The permission request answers true with "answer ok" and false with "answer cancel". And it answers only once.